ChildEventTask dispatches child events by calling static helpers on classes named DatabaseKt$childEvents$1$listener$1, in two packages. One is imported and the other is written out in full. The names are unreadable and the two copies are hard to tell apart. The listener code in this package should have clear, readable names, with each of the six event kinds still routed to the same send behaviour.

Today run() switches on kind. Kinds 0, 1 and 2 call c, a and d on the imported com.google.firebase.database.DatabaseKt$childEvents$1$listener$1. Kinds 3 and 4, and the default branch, call c, b and a on the fully qualified ktx class of the same simple name. Because the simple names clash, one has to be spelled out, and neither name says what it is. I want named listener classes in this package, one for each copy. Each exposes the same static helpers so the Java call sites stay plain static calls, and the dollar-sign import can go. The helpers must keep their letters and meanings. Plain c, a and d send Added, Changed and Moved. On the ktx side, c and b send Added and Changed, and its a probably sends Moved.

The default branch still catches kind 5 and any other out-of-range value. I'm leaving that as it is. The listeners create tasks with kinds 0–2 and 3–5 and call run() right away, so the tasks must not call back into listener instances. A test should check that each kind sends the matching ChildEvent to the producer with the snapshot and previousChildName passed through.